The clan member menu no longer lines up with the shared menu and loading-screen code, which has been given new method names across the project. The menu still calls and overrides the old names, so it no longer builds and its selection handler no longer overrides the base class. Update it so the clan management actions work as before: member actions, giving treasury gold, rank changes, and leadership transfer. That includes showing the loading screen and resetting the screen stack on an unexpected reply.

The menu currently calls GameController.loadingScreen.setVisible(true) before each request it sends: the hideMenu request with code 4490030, the transfer confirmed in case 126, and the rank change for the selected rank. On any reply other than the expected one, hideMenu calls MenuController.instance.screens.reset(). The per-item handler is an @Override named onItemSelected. For the treasury gift it calls showAmountInput with an upper bound of ClanRights.treasuryGold - cost. The shared classes have been renamed. Sibling menus now call loadingScreen.show(true). MenuScreen subclasses override onPointerPressed, showMenu and getDefaultIndex. So this file has to follow the new names, or the build breaks.

I am following the new names rather than keeping aliases in the base classes, because the other menus already use the new vocabulary. Two copies of each name would be confusing. The mapping I am using is setVisible to show, screens.reset to screens.tickPending, onItemSelected to onPointerDragged, and showAmountInput to showAmountPrompt. The handler rename matters most. If I pick the wrong base method name, @Override fails loudly. If I dropped the annotation, the handler would silently stop being called. The name tickPending does not obviously mean "reset", so I still need to check that it does the same stack reset the comment describes. Nothing else in the logic changes: the packet codes, the field read order, the cost bound and the hint texts stay as they are.

Other files probably still need the same sweep, so I'll search for any remaining old names. A test should drive menu 55: giving gold should open the amount prompt with max treasuryGold minus cost. It should check that a non-4490031 reply to hideMenu leaves the screen stack in its reset state. It should also confirm that selecting a rank shows the loading screen and sends the rank request.